Every screen that looks up an organization from a typed code repeats the same two statements in both branches of its text-change handler, once to clear the name and once to hide it. The behaviour must stay exactly the same, with the clearing and hiding written only once.

Today afterTextChanged in CcLanyardDetailsView branches on whether the trimmed input has at least 6 characters. Both branches clear mOrganizationNameField's text and set it to GONE. Only the first branch then calls requestOrganizationName. Because the clearing is unconditional in effect, I can hoist it above the if and drop the else entirely. The comment above already describes the behaviour that results: every edit clears the name, and only inputs of 6 or more characters trigger a lookup. The same duplicated shape appears in the other lookup screens, so I'm applying the identical hoist there too, moving any branch-specific comment up with the statements.

Ordering is unchanged. The clear and hide still run before the lookup is sent, so a stale name can't linger while the new request is pending. The only difference is that the code is written once. The threshold and the trim also stay as they are.

A test should type codes of 5, 6 and 7 characters and check three things:
- the name is cleared and hidden on every edit,
- a lookup fires only at 6 or more characters,
- submit remains blocked while the name is empty.